Calling slice on a Blob from script with fewer than three arguments currently fails with an ArrayIndexOutOfBoundsException. Script authors expect blob.slice(), blob.slice(start) and blob.slice(start, end) to work. Missing arguments should fall back to a start of 0, an end at the blob's size, and an empty content type.

Right now BlobBinding.slice reads argValues[0], argValues[1] and argValues[2] unconditionally. The first two are coerced to long through ValueConverter.coerce and TypeConverter.convert. The third is cast straight to String. Any call with fewer than three arguments therefore indexes past the end of the array. I want each argument to be read only when argValues.length is large enough. Otherwise the call falls back to a default: 0L for start, blob.getSize() for end, and "" for the type. Those defaults match how slice is normally expected to behave. I'm checking the array length rather than catching the exception, because that keeps the defaults explicit and per-argument. The wrapping of the returned blob stays as it is. The leading comment has to be updated, since it currently says at least three arguments are required.

Some edge cases remain unchanged. A third argument that is a non-null, non-String native value still throws ClassCastException. Explicitly passed values are still coerced as before. I'm not handling undefined or null arguments specially here; that probably deserves a separate look. Tests should call slice with zero, one, two and three arguments. They should check the resulting size and type each time, with no-argument slice producing a blob of the full size and an empty type.